The routine that stores a signed-in session (account flag, id, name, handle, auth token, signed-in state, roles, refresh token) sits in AnalyticsClient, which is an odd place for session handling. It should live in AnalyticsClientRoles next to the other account and role code, with exactly the same behaviour, so callers find it where account state is managed.

Today AnalyticsClient.applySession parses the auth token with SessionParser.parse. It returns null and writes nothing if the token is null, empty or unparsable. Otherwise it picks the account flag, preferring the caller's value over the parsed one and writing it only when non-null. It then stores the account id and name, and writes the handle straight into AppPreferences.preferences, throwing the uninitialized-property exception if that is null. After that it sets the auth token and signed-in flag. Roles and refresh token are written only when non-null, so existing stored values survive. This is account-state logic, not analytics, so I am moving it as a static method into AnalyticsClientRoles without changing the body.

A pure move keeps every edge case intact: the null and empty token guard, the explicit-flag override, and the "null leaves stored value alone" rule. The AnalyticsClient copy goes away rather than staying as a delegate, so every caller has to be repointed to AnalyticsClientRoles.applySession, and I still need to search the project for them. The target file probably needs imports for SharedPreferences, SessionInfo, SessionParser and Intrinsics. Tests should pin down three things. A null or empty token returns null and writes nothing. An explicit accountFlag beats the parsed one. Null roles and a null refreshToken keep the previously stored values.